The REST source classes decide success by comparing response codes against a bare literal 200, repeated across many callbacks and synchronous calls. That magic number says little about what it means and is easy to mistype. The success check should read as a named HTTP OK status, and the behaviour of every call must stay exactly the same.

In PrivateInfoRestSource, the talkToUser callback and the private-info user list callback both return early on a null response. Each then checks for success with a literal 200. On 200 they read the body and return without posting if it is null. The same literal recurs in the sibling sources: FunCoin, Marktags, Pay, Popup, Tag and probably others. The plan is to swap every literal for HttpURLConnection.HTTP_OK from java.net, which is already in the JDK and equals 200. I prefer that to defining a constant on RestSource, since it adds nothing new to maintain and reads the same way everywhere.

Behaviour must not move. Only exactly 200 still counts as success, so other 2xx codes keep going down the error path, and the null-response and null-body early returns stay untouched. Each file needs the java.net.HttpURLConnection import. Every remaining literal 200 across the rest sources still needs a look. A test should pin down that 200 posts the body, a 200 with a null body posts nothing, and a 201 is still treated as a failure.